The seat-location model and its sibling data classes label their fields with an annotation whose name and package are unclear, so nobody can tell at a glance how JSON keys such as "venue_id" or "seat_name" map onto fields. The data classes should use the standard, readable Jackson property annotation, so parsing server responses into these objects is clear and keeps working.

Right now SeatInfo imports `o` from `org.c.a.a` and marks each field with something like `@o(a = "level_name")`. The string argument is plainly the JSON key, because every value is the snake_case form of its camelCase field. But the annotation type is unreadable, and it probably does not resolve against the Jackson artifact the project builds with. In that case the key mapping would either fail to compile or be silently ignored. I am replacing it with Codehaus Jackson's `JsonProperty`, passing the same key string as its value. That keeps the mapping exactly as it is. Unannotated fields such as levelTitle, rowTitle and seatTitle stay unannotated.

I am not renaming the fields to match the keys or setting a global naming strategy on the mapper. The key names are not uniform: Level maps "id" to levelId. Explicit per-field names are the safest choice. The same swap is needed in every model in this package, including SeatNew, RowNew, SectionNew, Level, Order, Counter and the Combined variants. Some of them use the fully qualified form inline, and those should get the fully qualified Jackson name the same way. Any remaining files that still reference `org.c.a.a` need a look too.

The Parcelable code is not touched. A test should deserialize a sample seat_info payload, including the nested level, section, row and seat objects, and check that every annotated field is filled.